Tests that need to know how many threads are currently inside a class's run() method write their own stack-trace scan, such as the stream expression in BatchTest. The same logic is also buried inside waitForRun. I want one shared way in BTestKit to count those threads so tests stop duplicating it.

Right now waitForRun in BTestKit loops up to 3000 times. On each pass it scans Thread.getAllStackTraces() for any frame whose class name equals myType.getName() and whose method is "run", returns when none is found, and otherwise sleeps 100 ms. BatchTest repeats the same scan with streams, but it counts matching threads instead of testing for a boolean. I'll pull the scan out into a public static counter that takes the class. For each thread it breaks after the first matching frame, so a thread with nested run frames counts only once, which matches the anyMatch-per-thread count in BatchTest. waitForRun then becomes a loop that sleeps while the count is above zero, keeping the 3000-iteration cap.

BatchTest switches from its long stream count to the helper, now an int. A test should pin down that two clicks produce exactly one running BAnalyzeBatch. It should also confirm that waitForRun still returns at once when nothing is running.